The image picker only ever returns one image. Even when a caller allows several (the picker's configured maximum selection is above one), a tap on a grid image immediately ends the picker with that single image, so users have no way to pick more. Each caller also has to turn the returned "intent_path" Uri into the application's list of picked images by itself. With several images allowed, a tap should lead to the full-size screen where images are chosen, and that choice should come back to the caller. Either way, the picker itself should leave the chosen Uris in MyApplication's picked list.

Right now `pickerListener` in the grid screen does one thing for every tap. It puts the tapped Uri under `EXTRA_INTENT_PATH` and sets RESULT_OK. `ImagePickerConfig.maxSelection` is never consulted here, so a multi-image caller gets one image. `MyApplication.pickedImages` is left to the caller: `ImageFrameFilterActivity` unpacks "intent_path" into a one-element list before handing off to `FrameFilterResultCallbacks`, and other callers probably rely on the same list.

The detail screen, `DetailImageActivityImagePicker`, already offers selection with a round toggle and a done button, and it answers RESULT_OK with the selection under "intent_path". Adding checkboxes to the grid would mean building selection twice. So when `maxSelection > 1`, I'll have a tap gather every grid image's Uri in grid order and open the detail screen at the tapped image's index. I'll start it through an `ActivityResultLauncher` registered as a field, which keeps registration ahead of the activity starting. When the detail screen answers OK, I forward its result intent unchanged and finish, so the album screen and the caller see the same shape as before. On a cancel I do nothing, and the user stays on the grid. With one image allowed, I'll set `pickedImages` to a singleton of the tapped Uri before answering.

Other code has to follow. The detail screen must write the selection into `pickedImages` itself. Its single-choice flag should follow `maxSelection == 1` so it agrees with the rule I use here. Then `ImageFrameFilterActivity` can register `FrameFilterResultCallbacks` directly and drop its own unpacking. Tests that fake a picker answer with `receiveResult` must also fill `pickedImages` now, because the real picker would have done so. Other callers that still build the list themselves probably need a look.

Tests should pin down three things. First, a single-image pick still answers with the Uri under "intent_path" and leaves a singleton `pickedImages`. Second, a multi-image pick goes through the detail screen and its answer reaches the caller, with `pickedImages` holding the pages selected there. Third, if the detail screen does not finish OK, the grid stays open.